Error reporting throughout the app goes through a class and methods with unclear single-letter names (a, b, c), so it is hard to tell which call logs a message, records an exception or tags the user. Make every reporting call site readable and consistent without changing what is reported.

Today the user-identity step calls com.b.a.a_2.b with the stringified user id and a_2.c with the email, inside a try whose catch records an exception through a_2.a. Elsewhere a_2.a takes either a plain message or a Throwable, so one overloaded name covers both logging and exception reporting. Other classes import a_2 and call it bare. Nothing here is broken, but every reader has to guess the intent. I want one named reporting facade with distinct methods: setUserIdentifier, setUserEmail, log for plain text and logException for throwables. Renaming the imports alone would keep the ambiguous overload, and a facade also keeps the backend swappable from one place.

Behaviour has to stay the same. The try/catch still absorbs a null currentUser, so restoring a session never throws. In the genre parsing loop, a bad value still logs the message, then the NumberFormatException, and that entry is skipped. Each a_2.a(String) has to become log, not logException. At least one other call site passes a string to logException, so that needs a look. The other callers in the attendance, agenda, event and ticket classes move over together. A test should pin down that each facade method forwards to the same underlying call, and that the null-user path reports without throwing.